This file of internal extension helpers does not build against the public AndroidX and Kotlin libraries. Its imports and receivers use names such as `androidx.core.view.c0_2`, `androidx.vectordrawable.graphics.drawable.f_2`, `kotlin.jvm.internal.s_2` and `T_2`, and it calls methods like `DrawableCompat.r` and `c0_2.L(...)?.c(...)`. None of these match the documented APIs. Please make the file compile against the real libraries and keep its behaviour the same: light navigation bar handling, cursor tint, and the no-op helpers. As it stands, the module cannot be built or maintained.

Today the file depends on identifiers whose meaning is unclear and which do not resolve to anything in the public AndroidX or Kotlin APIs. From how they are used I can work out what they must be. In `setNavigationBarLight`, on the path where `SDK_INT > Q`, the code takes something from `decorView` and passes `isEnable` to it. The comment says the light flag goes through a helper there, so this must be `ViewCompat.getWindowInsetsController(decorView)?.setAppearanceLightNavigationBars(isEnable)`. In `tintCursorDrawable`, `f_2` sits beside the framework `VectorDrawable` in a `setTintList` cast, so it is `VectorDrawableCompat`. The `DrawableCompat.r(drawable)` result is then tinted, which means it is `DrawableCompat.wrap`.

The no-op extensions use `kotlin.jvm.internal.s_2` and `T_2` as receivers. The sensible reading is `IntCompanionObject` and `StringCompanionObject`: `s_2` carries three helpers (`noOp`, `ignore`, `skip`) and `T_2` carries `doNothing`. I keep that mapping so that each existing call site still resolves on the same receiver.

I am changing names only, not logic. The SDK check, the safe call on the insets controller, and the branch at or below Q that assigns `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` all stay as they are. Restructuring anything here would mix behaviour changes into a fix that is only meant to make the code build.

Other things need a look. The `DrawableCompat.n(this, colorInt)` call inside the `apply` block is another unclear name. I need to confirm what it resolves to before I trust the cursor tint. Other files probably use the same odd imports and will need the same treatment. The build itself is the first test. Beyond that, a test should check two things: on API 30 and above, enabling the light navigation bar sets the appearance flag through the controller; and the cursor drawable ends up tinted with the given colour, for both vector drawable types.